When a function window is opened in pay-and-consume mode and the user pays for its product from a virtual currency balance that covers the price, the bought use of the function should also be consumed. Only then should the window close as bought and show the "购买成功" toast. Right now it is unclear whether that path consumes the use at all. Callers that ask for consumption need to get it on the balance path too, as they would when paying another way.

The existing balance test opens the window through TalneNixXml.showMDSubDialog with the sixth argument set to false. It sets a balance of 20000 through SubscriptionRoutes.setBalance, waits for two products and the balance to load, selects a product, ticks the agreement and taps the meidou submit button. It then expects the window to close and the "购买成功" toast. So it only covers paying from the balance with the product price of 16800 and never exercises consumption. I read that sixth flag as "consume after purchase". I suspect the balance payment path in MDSubDialogFragment closes the window as soon as the order is paid and skips the consume step that the flag asks for.

I want the balance path to run the same consume step as the other purchase paths when the flag is set. The window should dismiss and report success only after consumption completes, not just after payment. A separate consume-only branch for balance payments would be less good, because it would drift from the normal flow. The test server routes probably also need to answer the consume request for token "t70". I still need to check that, and to decide what happens when consumption fails. Probably the window should stay open and not show the success toast.

I am turning the existing test into the pay-and-consume case. I rename it and pass true for the flag. It still requires the window to close and the "购买成功" toast to appear, followed by showAccountBalance. Because closing now depends on consumption, this pins down the order: pay, then consume, then close.